The main menu screen is currently an empty shell. It loads its layout and nothing else. The reels screen, the shared reel logic and the saved-state module all expect main to hold the app-wide values: sound ids, achievement flags, device size, the wake lock, the vibrator and the bitmap helper. None of these exist yet, so the game cannot be built or started. Main should own those shared values and set them up once per process. It should restore saved achievements at first start, and make sure the feature videos are available to play. Pressing Play on the menu should open the reels screen.

Right now main declares only `__c`. `initializeProcessGlobals` calls nothing but `main._process_globals`, which is empty. `_activity_create` just loads the "mainmenu" layout. Other modules already reach into main, though. `statemanager._initachievements` writes `_ach1unlocked` through `_ach10funlocked` and `_ach7value` on its `_main` reference. `lowerreelscode` now holds a `_main` field too, and its comments say the sound loaders fill ids for the two sound pools. Main is the natural home for process-wide state, so every field those modules expect has to be declared here as a public static with a neutral default.

I'm grouping the fields by who fills them. The sound ids are set by `lowerreelscode`'s loaders. The achievement booleans and `_ach7value` are saved by `_checkachievements` and read back by `_initachievements`. A few per-run flags, `_initdone` and `_ach10ashown`, make an achievement show only once per process. Some sound ids have no loader filling them yet, and I'll say so in a comment so nobody assumes otherwise. `_keepaliveheld` records whether a screen holds the keep-alive, so it is taken once and released once. Alongside it go `_wakestate`, `_vibrator` and `_bitmapplus`, plus `_devicewidth` and `_deviceheight`. I'll also add a `_statemanager` field, mirroring how `lowerreelscode` keeps its module references.

Process globals have to run for every module, not just main, because whichever screen starts first triggers `initializeProcessGlobals`. Ordering matters here. `statemanager._process_globals` sets `_statefile` to "state.txt" and creates `_state` as a new Map. `_loadstate` then checks `_state.IsInitialized()`, so that Map object must exist before `_initachievements` runs in `_activity_create`. I'll call main first, then `lowerreels`, `lowerreelscode`, `statemanager`, `arcade`, `hitthetop`, `jp` and `pmp`. Whether other modules with process globals also belong in that list still needs a look. Main's own `_process_globals` turns sound and music on and creates the wake state, vibrator and BitmapPlus objects. Everything else defaults to zero, false or null.

In `_activity_create` the one-time work sits behind `_firsttime`. That covers restoring achievements and copying "Game Over.mp4", "JP2.mp4" and "Big Money.mp4" from assets into the internal files dir, which is where the screens play videos from. A copy happens only if the file isn't already there, so later first starts don't rewrite it. The device size is different. I'll set it from `PerXToCurrent(100)` and `PerYToCurrent(100)` on every create, so a recreated activity refreshes it. The layout still loads afterwards. The Play button gets a click handler that starts the `lowerreels` activity.

There are edge cases to think through. On a fresh install there is no state file. `_loadstate` then initialises an empty map, every `_isdone` falls back to "False", and `_ach7value` parses the default "0". A saved flag counts as unlocked only if its value is exactly "True". `Double.parseDouble` on a malformed "Ach7Done" value would throw, which `_activity_create` simply propagates.

A test should cover several things. First, process globals run once and in an order where `_state` exists before `_initachievements`. Second, a missing state file leaves all flags false and `_ach7value` at 0. Third, a state file with "True" entries sets exactly the matching flags. Fourth, the three videos appear in the internal dir after first start and aren't copied again. Fifth, the device dimensions match the screen. Finally, pressing Play opens the reels screen.